Two selection bugs need fixing. In the track picker, tapping an unselected track while others are already chosen replaces the whole selection with that one track, when it should add to it. Separately, the record of clicked package names can fail to grow or persist reliably. Both should accumulate as users expect.

In the click path, the code reads the set stored under "pref_last_click_pkg" with getStringSet and then adds the package name straight to that returned set. SharedPreferences documents that the returned instance must not be modified, and putting back the same instance may not be seen as a change, so the write can be dropped. I copy it into a fresh HashSet before adding. The default is a non-null HashSet, so the not-null assertion on the result is fine. The later set!! becomes redundant but harmless.

In the track picker, the branch for a track that is not currently selected always puts an override built from IndexLists.single(trackIndex). That throws away whatever was selected before. When haveSelection is true, I append trackIndex to trackIndices and store an override with the full list. When there is no selection, I keep the single-index override. I need to check that trackIndices is a mutable list the override can hold, and that haveSelection means what I assume here. A test should select one track, tap a second, and expect both in the override. For the prefs, a test should click two different packages and expect both stored.